The list data view keeps a field and a public setter argument called "spacing", but the value it holds and passes on is a color: the default is the opaque light grey 0xFFE5E5E5, and it ends up as the divider for the built-in vertical and horizontal lists. Anyone calling setLinearLayout or overriding the layout hook reasonably assumes a pixel gap, passes a dimension, and gets a strange divider. The naming and the doc comments should say plainly that this is the divider color, with no change in behavior.

Today the class stores an int called spacing with the default 0xFFE5E5E5. The name says distance, but the value is an ARGB color: full alpha, light grey. It reaches RecyclerViewUtil.setupVerticalList or setupHorizontalList when layoutType is 0 or 3 and no ItemDecoration is given. Those helpers probably draw a divider in that color; I'll check their signatures to be sure. Either way, nothing else in this class treats the value as a size.

The problem is a misleading name, not a logic error. setLinearLayout(int spacing) is public, so callers read that parameter name in their IDE. A caller passing something like 8 would get a fully transparent divider and no gap. interceptLayout is protected and takes the same misnamed argument, so subclass authors are misled too. The doc comment on the field ("Default spacing") and on setStaggeredLayout ("passes spacing 0") repeat the mistake.

I'll rename it to dividerColor throughout. That covers the field, the setLinearLayout parameter, the parameters of interceptLayout, applyLayout and applyLayoutWithDecoration, the arguments at each call site, and both doc comments. I considered keeping the name and only fixing the docs, but the parameter name is what callers actually see, so the docs alone wouldn't help much. I also considered adding a real spacing option alongside the color. That would be a feature, not a clarification, and it would mean touching RecyclerViewUtil. The request is only to make the existing value say what it is.

Compatibility is fine. Parameter names in Java are not part of method signatures, so existing callers of setLinearLayout still compile. Subclasses overriding interceptLayout still override it, even if they keep their own parameter name. The field is private, so nothing outside the class refers to it. The one thing to check is whether any subclass documents or uses its interceptLayout argument as a size; a quick search of overrides should settle that.

One quirk stays exactly as it is. applyLayoutWithDecoration gives interceptLayout the field (this.spacing, soon this.dividerColor), not its own parameter. The switch below uses the parameter. In the createContentView path both hold the same value. In setLinearLayout the field is assigned before applyLayout runs, so they match there too. I'm keeping that reference pointing at the field, so behavior doesn't move in a pure rename. Whether the hook should get the parameter instead is a separate question and may deserve its own look. Unknown layout types still fall through the switch untouched.

Since this is meant to change nothing at runtime, a test should pin down the current values. With no decoration and the default linear layout, the vertical list setup should receive 0xFFE5E5E5. After setLinearLayout(someColor) on an already-created view, that exact color should reach setupVerticalList. An interceptLayout override that returns true should see the same color and stop the built-in setup from running. Those checks would catch a rename that accidentally changed which variable flows where.